ChartLayoutParams and several other chart and legend views read their XML attributes through a separately maintained holder, LegendAttrs (or Styleables), and not through the app's generated R.styleable. If that holder drifts from the declared styleables, layout flags, order and inset attributes can be read wrongly or not at all. These views should read attributes straight from the app's own resource declarations so the values set in XML are honored reliably.

Right now ChartLayoutParams calls obtainStyledAttributes with LegendAttrs.chartLayoutParamsAttrs. It reads layoutFlags (default 2, the center band), order (default 0), and the startInset and endInset booleans (default false), then recycles the array. Those indices and the attribute array live in LegendAttrs, a hand-kept holder. That holder has to stay in step with the declare-styleable definitions, and that is fragile. The generated R.styleable.ChartLayoutParams array and its ChartLayoutParams_* indices always match the resources. So I'll import com.google.android.apps.vega.R and index through it. The defaults and the recycle call stay exactly as they are.

The same swap has to happen in LabelLayer, BaseOrdinalLegend, BaseChartLayout, SimpleLegendEntryRenderer and ExpandableTextView, which use the LabelLayer, Legend, BaseChartLayout and ExpandableTextView styleables. Some attribute names differ from the old constants, for example labelSpacing. I still need to check that the styleable XML declares every one of these attributes, and whether anything else still imports LegendAttrs or Styleables. A test should inflate a layout that sets each ChartLayoutParams attribute and check the parsed values. It should also check that the fallbacks (flags 2, order 0, no insets) apply when the attributes are absent.